In the deal goods search results, pull-to-refresh can spin forever. When a refresh fails partway, for example because the session has ended and the cart cannot be read, the spinner never stops. Any failed refresh should end the refresh state so the user can retry.

In PeriodAllSearchResultFragment, each of the three request chains has an error callback that only calls hideLoading() and logs through Timber. None of them calls checkFinishComplete(), which the success path probably relies on to finish the pull-to-refresh. So a failure in any step leaves the refresh layout stuck. One step is probably the cart read, which fails when the token has expired. I'll add checkFinishComplete() to all three error handlers rather than only the cart one, because every step can fail. Calling it alongside hideLoading() keeps the flow the same as on success. I still need to look at whether checkFinishComplete is harmless when no refresh is running, such as on the first load.

The test side already has a dropped-connection case. I'll add a case where the session expires after the first results appear, and assert that the refresh ends.